The HM room photo capture screen loses work when Android reclaims it while the camera app is in front. When the user comes back, the pending photo and the photos already taken are gone, so the room cannot be submitted without starting over. A few smaller faults sit in the same screen. If the image file cannot be created, the camera still opens with a stale or null target. A non-JSON error reply from the server shows the user nothing. On newer Android the photo size is truncated to whole kilobytes. A cursor is also left open. All of these should be fixed.

Today HMRoomActivity keeps everything about a capture in fields. mPhotoFile is the file the camera should write into, currentFileUri is the URI handed to the camera through EXTRA_OUTPUT, and filePathesList maps slot numbers to compressed photo paths. While the camera app is in front, the system is free to destroy this activity. When it comes back, onActivityResult runs on a fresh instance whose fields are null or empty. The photo just taken has nowhere to land, and every earlier slot is lost.

I could write a draft to disk or move the state into a ViewModel. But the state is small and already serializable: a File, a Uri that is Parcelable, and a HashMap of Integer to String. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the narrowest fix. It also lines up with how the framework orders the calls, because onRestoreInstanceState runs before onActivityResult is delivered on recreation. The HashMap cast needs an unchecked suppression. The same three keys and the same handling go into StafRoomActivity and ClassRoomPhotoCaptureAct, because they share this capture pattern and the same weakness.

cameraIntent catches the exception from file creation and only prints it. It then still puts currentFileUri into the intent and launches the camera. On a first capture that URI is null; on a later capture it is the previous slot's URI, so a new photo could overwrite an old one. The right behaviour is to tell the user the file could not be created and return without starting the camera. The doc comment above the method has to be reworded so it says the camera is not started.

In the upload callback, a non-200 reply is parsed as JSON for a "Message" field. If the body is not JSON, or has no such field, the exception is only printed and the user gets no feedback at all. I will keep the parse but show a generic "Unable to serve you now" toast in the catch. That way every failed submit says something.

In the compression result on Android Q and later, the size comes from OpenableColumns.SIZE as a long divided by the int 1024. That truncates before the value is stored into the float size, so 1500 bytes becomes 1. Dividing by 1024f keeps the fraction, and the comment about truncation goes. The cursor from getContentResolver().query is never closed, so I close it once the name and size are read. The same two fixes apply in the other two screens. The class-room screen also needs a null check on the room type spinner's selected item, because with an empty options list there is nothing selected and toString would throw. In that case it should give the same "Please select Room Type" prompt.

A test should recreate each capture screen in the middle of a capture, with the camera result arriving after recreation. It should then check that the new instance keeps the pending photo along with the ones taken before, and that a submit stores all of them. For the staff room, seven photos taken followed by an eighth across recreation should report "Saved 8 file(s) of StaffRoom". A second test should pin the class-room case with empty room options, where choosing a photo should prompt for the room type and not crash.